When the result screen saves a new type or generates a document path, the update should be matched against the id of the model object being saved. Today it is matched against the activity's `mRecordModel`. The save should always land on the row it belongs to, in both save paths.

Both save paths build the update inside a scope that has the model as its receiver. The type path sets `this.type`, and the other path fills `docPath` when it is empty. Both then call `saveOrUpdate("id=?", mRecordModel.id.toString())`, so the object being written carries its own id, yet the where-clause reaches out to the activity's lateinit `mRecordModel`. That ties the row match to a second reference that only has to agree by convention. The model class is probably becoming a Kotlin type elsewhere, where properties are read directly. I'll key both calls on the receiver's own `id`, so the saved object and the matched row can't drift apart.

I'm keeping the `EventBusBean(100052)` post after each save unchanged. The existing comment about `loadRecord` and the lateinit still needs a look, to see whether it still describes a real dependency. A test should save a type change and a first-time `docPath`, then check that exactly the receiver's row was updated and that the event was posted.